DomPatchFactory leaves files open. The check for whether a file starts with an XML declaration never releases its file, and patch creation leaks the readers for the old and new files. Handles should be released after each call so files can be deleted or moved afterwards.

Today the support check builds a Scanner on the file, reads the first line and matches it against the XML declaration pattern. It returns true or false without closing the Scanner, so the handle stays open until the object is collected. Patch creation is similar: it wraps two anonymous FileReaders in XMLParser instances and never closes them. If the new file fails to open, the reader for the old file is also left behind when control falls into the catch that generates a simple patch. On some platforms these leaks block deleting or renaming the files.

For the check, I keep the existing shape, which assigns scanner = null and returns false on FileNotFoundException. I close the Scanner before each return. For parsing, a try-with-resources with both readers declared fits well. Both readers get closed on success and on failure, and a missing file still lands in the same catch, so the simple-patch fallback still applies. This assumes parse() has consumed everything it needs before the reader closes, which I should confirm in XMLParser. A test should check that both files can be deleted right after each call, and that XML and non-XML inputs still produce the same results as before.